When an SES event exists but its repository's name cannot be read from the metadata server, the name lookup can blow up with an unchecked string-index exception or quietly return nothing. A malformed or unexpected metadata reply should be handled: the lookup should report "no name", and the caller should raise a clear RemoteException naming the repository ID.

getFoundationNameFromID asks the metadata server for the repository and, when the call succeeds, walks outxml.value by hand with indexOf, charAt and substring. It looks for a <Metadata> tag, a RepositoryBase start tag and a quoted Name. The existing comment admits that if any piece is missing, indexOf gives -1 and the next charAt or substring throws, and nothing catches it. An IndexOutOfBoundsException then escapes to the caller. Also, a failed request already returns null, and the caller assigns that straight to sesRepository without checking it.

I'll wrap the whole parsing block in a try that catches IndexOutOfBoundsException and sets name to null. That covers both StringIndexOutOfBounds from charAt and substring. It also keeps one meaning for "couldn't get the name", the same as a failed request. Then, in the branch where the repository is an OMIRepositoryInterface, I'll check for null and throw a RemoteException that includes repositoryId. I won't fall back to "Foundation" there, because that default is meant for the non-OMI case, and a wrong name would hide the failure.

Tests should cover a reply without <Metadata>, one without a Name attribute, and a failed request. Each should produce the RemoteException message rather than an index exception.